The file helper methods leak open files when something goes wrong, and one of them can crash outright. Copying a folder whose contents cannot be listed throws a NullPointerException. When unzipping fails partway through, the zip input and the current output file stay open. When a single-file copy fails during reading or writing, both the source and target streams stay open. Over time this exhausts file handles and keeps files locked. I want every stream these methods open released whether the operation succeeds or fails, and an unlistable folder treated as empty instead of crashing. The existing behaviour on success should not change.

In `copyFolder`, the loop runs over `file.length` with no check first. `file` is probably the result of listing `oldPath`, and a listing returns null when the path is not a readable directory. In that case the method throws a NullPointerException right after the `mkdirs` call. The simplest fix that keeps the recursion as it is: return early when the array is null. Nothing gets copied, which matches what an empty folder does.

In `unZip`, the `ZipInputStream` is a local inside the try and is closed only as the last statement of that try. Any exception from `getNextEntry` jumps to the outer catch, which prints the error and leaves `zis`, and the `FileInputStream` under it, open. Inside the entry loop, `bufferOut` is closed only after the read loop finishes normally, so a failed read or write leaks it too. I move `zis` outside the try so a finally block can close it, and I swallow the IOException from that close. I wrap the per-entry copy so `bufferOut` is always closed. The existing `zis.close()` at the end of the try stays. Closing a `ZipInputStream` twice is harmless, so the finally block only adds cover for the failure paths. `copyFile` has the same pattern. `inStream` and `fs` are closed only after a clean loop. I nest two try/finally blocks so the output closes first and the input always closes, even when opening `newPath` throws. The outer catch and its printed message stay as they are.

I could switch to try-with-resources, which would be shorter. But the rest of the class uses explicit streams and catch-all handlers, and I'd rather not restructure the error handling or rely on a language level I haven't confirmed for this build. Nested finally blocks fix the leaks with the least change in behaviour. One trade-off: an exception thrown by `close` inside a finally can replace the original exception. Both end up in the same broad catch that only prints, so callers see no difference.

Tests should check four things. Copying from a nonexistent or unreadable source folder returns without throwing. Unzipping a truncated archive prints an error but leaves no open handle on the zip or the partially written entry; on platforms that lock open files, the zip can be deleted right afterwards. A `copyFile` to a target that cannot be opened still releases the source file. A normal unzip and copy produce byte-identical output, as before.